The Dagger inject adapter for DownloadsFragment is hard to read and maintain. It extends a class called bhc, holds its bus as bhc<bdw>, and resolves dependencies through a method on Linker named a. None of these names say what they are, even though the lookup keys make plain that the field is the Otto event bus. I want the adapter written against the real Dagger binding base class, the Otto bus type and the linker's named binding-request method. Injection of DownloadsFragment must behave exactly as it does today. The sibling adapters for AppsFragment, CategoryActivity and VouchersFragment need the same treatment.

Today DownloadsFragment$$InjectAdapter extends bhc<DownloadsFragment> and implements MembersInjector and Provider. It keeps three bhc-typed fields: mBus as bhc<bdw>, mCollectivService and supertype. In attach it fills each one by calling linker.a with a key string, the fragment class and the class loader. For the members key of DaggerFragment it uses an overload that also passes false and true. The names bhc, bdw and a are unclear. The key string "com.squareup.otto.Bus" shows that mBus is the Otto bus binding, and the class extending bhc and overriding attach and getDependencies marks bhc as Dagger's binding base class.

Lookup goes by the key string alone, as the comment in the sibling CategoryActivity adapter notes. So I can change the declared types without touching resolution. I keep every key, including the "members/za.co.jalnorix.fragment.DaggerFragment" supertype key and its false, true arguments, and only swap the types and method names: Binding for bhc, Bus for bdw, requestBinding for a. I considered keeping the odd imports and adding comments to explain them. That leaves the code as opaque as before, so I replace the types directly.

The getDependencies override matters here. Its parameters are sets of bindings, and its signature has to match the base class's abstract method once the base type changes, or it stops being an override. Both sets become Set<Binding<?>>. The unchecked casts in attach stay, now to Binding<Bus>, Binding<CollectivService> and Binding<DaggerFragment>. The field names stay the same, so the injectMembers and get bodies that use them probably need no edit, but I will check them.

The same edit has to land in the AppsFragment, CategoryActivity and VouchersFragment adapters, which share this shape. Other adapters elsewhere in the project still need a look. A test should inject a DownloadsFragment through the object graph and check three things: that mBus holds the same bus that the module provides for "com.squareup.otto.Bus", that mCollectivService is set, and that DaggerFragment's own members are still injected through the supertype binding.